The save listener for the product type dialog uses names that say nothing about their purpose. The constructor takes `editText` and `dialog1` and stores them in fields called `editText1` and `dialog`. Readers have to trace the code to learn that the text field is the type name being entered. The sibling click listeners have the same problem, with parameters such as `i`, `l` and `dialog1`. I want these to read clearly: the name input should be called what it is, and constructor parameters should match their fields. Saving, renaming and validating product types must behave exactly as before.

The listener's constructor copies a `ProductType`, an `EditText` and a `Dialog` into final fields. `onClick` reads the text from `editText1` several times:
- It checks the length to decide whether to dismiss the dialog.
- It logs the text.
- It escapes the text for the update statement in edit mode.
- It passes the text as a query argument when counting existing names.
- It uses the text in the insert when the count is zero.

None of this is wrong, but `editText1` hides the fact that the field is the product type name. The `dialog1` parameter exists only to avoid clashing with the `dialog` field.

I'm renaming the field to `nameInput` and giving the constructor parameters the same names as their fields, assigning through `this.nameInput` and `this.dialog`. The existing style suggests another option: keep different parameter names, such as a numbered suffix, to dodge the clash. That is exactly the noise I'm removing, so I prefer matching names with explicit `this`. One trap matters here. If I name the parameter `dialog` and forget `this`, the assignment writes the parameter to itself and leaves the final field unassigned, which fails to compile. The `this.` prefix is required, not decorative.

The fields are package-private, so I need to check whether anything else in the package reads `editText1` directly. Callers pass constructor arguments by position, so renaming the parameters doesn't affect them. I'm applying the same cleanup to the delete listener's `dialog1` parameter. I'm also renaming `i` and `l` to `position` and `id` in the `onItemClick` methods of the neighbouring item listeners.

A test should confirm that behaviour is unchanged:
- Empty input keeps the dialog open.
- Edit mode still issues the update for the selected name.
- Add mode inserts only when the count query returns no matching rows.